The package binding is hard to use correctly. Its topImage and totalEarningsCard fields are typed Object and hold a RecyclerView and a TickerView for the earn screen, but an ImageView and a CardView for a package row. percentageCard is also just Object. So callers have to know which constructor built the binding and cast blindly, and a wrong cast only fails at runtime. I want each field to carry a type the compiler can check, and the package-row image and total-earnings card reachable under their own names. Both package list adapters should keep tinting them as they do now.

The binding has two constructors that store different kinds of view in the same fields. Three fields are typed Object for that reason: percentageCard, topImage and totalEarningsCard. The first constructor fills topImage with a RecyclerView and totalEarningsCard with a TickerView, and it points balanceTicker at that same ticker. The second constructor, used by the package rows, puts an ImageView in topImage and a CardView in totalEarningsCard. The adapters then cast these to ImageView and CardView and rely on having been built by the right constructor.

For topImage and totalEarningsCard I'm splitting the meanings apart rather than keeping one loosely typed field. topImage becomes a RecyclerView and totalEarningsCard a TickerView, and both stay null from the second constructor. That constructor fills two new fields instead: singlePackageIvTop as an ImageView and singlePackageCvTotalEarnings as a CardView, named after the package row's views. The first constructor sets both new fields to null.

For percentageCard, splitting isn't needed. It holds a MaterialButton in one case and a CardView in the other, so View is a common supertype that is still more honest than Object. The existing (CardView) casts on it keep working. I'll also rewrite the class comment so it says fields are either View or split by name. A single common supertype could also have served topImage and totalEarningsCard, but then callers would still have to downcast, which is the problem I'm removing.

Other code has to follow. PackagesAdapter and UserPackagesAdapter must tint singlePackageIvTop and colour singlePackageCvTotalEarnings instead of the old fields. Anything else that reads topImage or totalEarningsCard from a package-row binding would now get null, so every use across the project still needs a search. The earn-screen code should keep compiling, and its casts to RecyclerView or TickerView become redundant.

A test should build each constructor and check two things. The second constructor leaves topImage and totalEarningsCard null and fills the new fields with the views it was given. The first constructor keeps balanceTicker the same instance as totalEarningsCard.